The mission-completed screen still depends on the old mission handling. It reads the current mission through the game data's mission manager and uses the mission type from the utils package. Mission state now lives with the other progress data, and the analytics video calls were renamed. This screen needs to follow both moves. That way the results screen reports on the mission actually chosen on the map, and rewarded-video offers and rewards keep being logged.

Right now MissionCompletedScene imports Mission from the utils package. When it builds the results, it asks g.getMissionManager().getCurrentMission() for the mission just played. The mission chosen on the map is now held by the GameProgress singleton in the data package. Its selectMission picks a map slot, survival, the special mission or the bike race, and sets current. GarageScene and SpecialModeScene already read missions from GameProgress and use data.Mission. If this screen kept going through the mission manager, it could show a different mission from the one that was played. So I take the mission from GameProgress.getInstance().getCurrentMission() and switch the import to com.zensarel.game.zombieage3.data.Mission. GameProgress is already imported here. The one thing to watch is that selectMission can set current to null for id -2. The metre and kill branches that follow probably assume a mission, so that path needs a look.

The video analytics hooks also change names. Analytics.onVideoOffered becomes logVideoOffered, fired where bonusCount goes up. onVideoRewarded becomes logVideoReward, fired after giveReward and startCountAnimation. Other callers of the old names and of getMissionManager probably need the same update. A test should finish a run of each mission kind and check that the mission on the results screen matches the one selected. It should also check that one offer and one reward event are logged per rewarded video.